A malformed aspect ratio string on the aspect-ratio frame layout, such as "16:" or one with a huge number, crashes the view while its attributes are read. Such values should be ignored like other invalid ratios, keeping the existing ratio, so a bad layout attribute never takes the app down.

The constructor splits the ratio string on the colon, trims both parts and checks each with TextUtils.isDigitsOnly before calling toInt(). That check is not enough. It probably returns true for an empty string, so "16:" or ":9" reaches toInt() with "" and throws a NumberFormatException. A digits-only part that is too large for an Int throws the same way. The later num1 > 0 && num2 > 0 guard already skips zero and meaningless values, so it is the natural place for these cases to end up.

I'll parse with toIntOrNull() and fall back to 0. An unparsable part then fails the positive check, and the ratio is left as it was, just like "0:9". That is smaller than wrapping the block in try/catch, and it keeps a single path for rejecting bad input. Nothing else in this file needs to change. Tests should confirm that "16:9" still sets the expected ratio. They should also check that "16:", ":9" and an overflowing number no longer throw and leave the previous ratio in place.